ReviewOrderEverydayViewModel, like many other classes across the app, cannot be built by the dependency-injection graph on its own. It needs hand-written wiring for its dependencies. It should be constructible directly by the graph so that wiring boilerplate can go.

Today ReviewOrderEverydayViewModel has a plain primary constructor taking a SavedStateHandle, a SharedHelperHolder, an InvestmentTradingModel and further dependencies. The injector therefore cannot create it unless some module or factory calls that constructor by hand. Annotating the constructor for injection lets the graph supply the arguments itself. That beats adding another provider method, which would copy the constructor signature and drift whenever a parameter changes. The same annotation goes onto many other classes in this sweep.

Every parameter now has to be resolvable from the graph. SavedStateHandle is the one to check, since it needs a binding at the view model's scope. Any existing manual provider for this view model probably becomes a duplicate binding and should be removed. A test should confirm the graph builds and that the view model resolves with its dependencies, with unchanged behaviour.